The me module hardcodes route path strings such as "/service/StoreDetailsActivity" in many click handlers. If a route path changes or has a typo, store detail, login or main screen navigation breaks silently. Route targets should come from one shared definition.

Right now MyOrderDetailAdapter's tv_serviceName click handler checks orderType == 2 and calls RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and the shop id as a Long. The same literal appears in the order views, coupon screens and store list adapter. Other files use "/main/MainActivity" and "/me/LoginActivity" the same way. A mismatch between these strings and the registered route is probably only caught at runtime. So I'm replacing each literal with a named entry on a RouteConstant object in the basekit route package, next to RouteUtil. I prefer that over a per-module constants file, since the routes cross module boundaries.

The constant must keep exactly the current path value so behaviour doesn't change. The extras, flags and orderType check stay as they are. The edit is mechanical. Each file needs the RouteConstant import, and I have to find every remaining literal across the project. A useful test would assert that each constant equals the path its target activity registers.